The web view sets its mixed-content mode with a bare 0, which means the "always allow" policy: every HTTP subresource loads on an HTTPS page. We want browser-like compatibility behaviour instead, expressed through a named constant so readers can tell which policy is in force.

On Lollipop and newer, LZJSWebView's settings setup calls setMixedContentMode(0). In Android's WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the literal picks the widest policy and hides that choice. I want MIXED_CONTENT_COMPATIBILITY_MODE. It lets passive content such as images through and leaves the blocking decisions to the engine, which matches what the page authors probably expect. I'm importing android.webkit.WebSettings to get the constant. The webSettings object probably comes from the Tencent X5 SDK, whose setMixedContentMode takes a plain int. I still need to confirm that X5 uses the same integer values as the platform, and whether X5 has its own constant I should prefer. I also need to check that no X5 WebSettings is already imported in this file, because the names would clash.

Devices below Lollipop keep skipping this call. The image-blocking and user-agent logic around it stays untouched. A test on an API 21+ device should check that the mode read back from the settings is compatibility mode, not 0. It should also check that an HTTPS page with HTTP images still shows them.